Playback screens need to show details about a title's contributors, such as cast and crew. No injectable component currently provides this. Other classes should be able to get that lookup through the app's dependency injection, the same way they already get the catalog and order use cases.

AppModule is a Koin-style module that wires up the playback use cases. Stateless ones such as GetOttCatalogsUseCase, AddOttCatalogUseCase and RemoveOttCatalogUseCase are registered with factoryOf. Shared state such as PlaybackStatusProvider is registered with singleOf, which the comment above it explains. The new GetContributorsDetailsUseCase lives in app.playback and is written elsewhere. Whatever consumes it can only resolve it if it is registered here. So I import it and add a factoryOf entry next to the other OTT catalog use cases.

I choose factory over single because the use case probably holds no state of its own. That matches its siblings, and a fresh instance per request costs little. Its constructor dependencies all have to be resolvable from the graph, and I still need to check them. A Koin module check test, or verifying the definitions, should confirm that the use case resolves without missing bindings.